In the add-bank-card flow, the handler that receives each step's partial request names that incoming request `tempData`. The name says nothing about what the object is, so the copy-into-shared-request logic is harder to follow than it needs to be. Rename it so it clearly reads as the request for the current step. Behaviour must not change.

When a fragment reports back, the handler checks whether the payload is a UserBankCardRequest and casts it into a local called `tempData`. For the BankCardNOFragment.BANK_CARD_NO tag, it copies the card number into the shared userBankCardRequest and starts detection through userBankCardVM.getDetectionBankCard. For "validate_bank_card", it copies wallet id, user id, phone and pass code, then calls addUserBankCard with the shared request. The comment above explains the two objects: each step sends a partial request, and the shared one gathers the fields. Next to that, `tempData` is too vague. A reader can easily mix up which object is partial and which is the accumulator.

I'm choosing `stepRequest` because it matches the comment's wording about each step. This is purely a local rename, with no change to control flow, setters, the tag checks or the view-model calls. The only risk is missing one usage, and the compiler would catch that. No new test is needed beyond making sure the existing flow still carries the card number through to the final add call. Other files change separately, so I'll review them on their own.